The plugin managers name local variables and parameters with the "m" prefix, a prefix that should mark only fields. Examples are mServiceStatus and the constructor's mContext and mConnection. They also write the qualified ImageSegmentManager.super.toString() where a plain super call does the same job. This is misleading and trips style checks. The cleanup must not change behaviour.

In ImageSegmentManager the constructor takes mContext and mConnection and passes them to super. The registration path reads the bundle's "Status" into a local mServiceStatus and compares it against OK and DOWNLOADING_FIRST_USE. The "m" prefix suggests these are fields, which they are not. Only mService is a real field. The qualified ImageSegmentManager.super.toString() is also redundant. The call is made directly in the method body, not from an inner class, so a plain super.toString() resolves to the same ManagerBase implementation.

I'll rename to context, connection and serviceStatus, and use the unqualified super call. The logic stays the same: the same plugin version "5.0", the same status comparisons, and the same onFirstTimeUse call. VisionManager has the same pattern and needs the same treatment. ManagerBase's abstract registerPlugin parameter mCoreService should become coreService. That parameter name shadows the real mCoreService field, which makes it worth fixing. Because this is purely a rename, no new test is needed. Existing tests should still pass, and the binder and status handling should behave exactly as before.